The data-binding classes for the forum list cells (recent topics, popular topics, popular gündem topics, favourite forums, main-page topic items and others) apply their theme colours through static helpers reached via coil3.decode.StaticImageDecoderKt, a class from the image-loading library. Theming card backgrounds, tints and text colours has nothing to do with image decoding. This makes the code misleading and ties theming to an unrelated dependency. The theme colour binding helpers should be reached through the app's own shared utilities package, and every cell should keep exactly the same colours as today.

In ItemRecentTopicsBindingImpl the executeBindings path checks colorsFlags. When it is non-zero, it calls themeCardViewBackgroundColor, themeBackgroundColor, themeTintColor, themeBackgroundTintColor and themeTextColor on nine views, all through StaticImageDecoderKt. That class is imported from coil3.decode. It is unclear why the theming adapters sit behind an image-decoder name. A reader looking for where card backgrounds get their colour would never look there. It also couples every themed cell to coil's package structure.

I want one home for these adapters in com.velrevik.dhandroid.shared.utils, which already holds ThemeColors. I'll call it ThemeBindingsKt, the name a Kotlin file ThemeBindings.kt produces. Each call site keeps the same method name, the same view and the same colour argument. I only swap the owning class and the import. I could add wrapper functions that forward to StaticImageDecoderKt, but that keeps the odd dependency and adds a layer, so a straight retarget is simpler. The adapter bodies themselves probably need moving or recreating in the new file with identical signatures, and that still needs a look.

The same edit applies to LayoutPopularGundemTopicsBindingImpl, LayoutFavoriteForumsBindingImpl, ItemPopularTopicCellBindingImpl, MainpageTopicItemCellBindingImpl and further binding classes. Their guard conditions differ: colorsDirty, colorsFlags, or dirtyFlags & 0x6L. I leave those untouched, and they must stay as they are. The view-to-colour pairings must be preserved exactly. For example, mboundView10 is tinted with colorSub here. After this, no file should still import coil3.decode.StaticImageDecoderKt for theming, and I'll search for leftovers. A test should bind a ThemeColors instance to each cell and assert that the text colours, tints and card backgrounds equal the expected values, so any mismatch in the retargeted calls shows up.